The notification sheet's ViewState convenience constructor still seeds its subscriptions with EmptyAttribute.INSTANCE, a placeholder from an unrelated package. The initial state should start with an ordinary empty subscriptions collection, so the package no longer depends on that import.

The convenience constructor ViewState(boolean, Function0, int) uses bit 1 of the flags to force isVisible to false and bit 4 to substitute EmptyLambda.oneArg. It always passes true for the prompt flag and SheetDestination.GrantPermission as the view mode. For subscriptions it hands over EmptyAttribute.INSTANCE, imported from the collections package. That object is probably meant as an empty map, but it is an odd dependency for a view model. I replace it with MapsKt.emptyMap() from the Kotlin standard library. The primary constructor should accept that, assuming the subscriptions parameter is typed as a Map. I still need to confirm that, along with anything that compares subscriptions against EmptyAttribute by identity.

The constructor's Javadoc names EmptyAttribute.INSTANCE, so it should just say subscriptions are always empty. The other defaults stay as they are. A test should build ViewState through this constructor with both flag bits set. It should check that isVisible is false, the callback is EmptyLambda.oneArg, the view mode is GrantPermission, and subscriptions is an empty map.